When the device display screen loads, the device list, the maximum device count and any error message are updated from whatever thread the device request finishes on, not the UI thread. These updates should happen on the UI thread so the screen stays consistent and does not crash.

Right now the chain in DeviceDisplayViewModel starts from deviceManagementService.getDevices() and runs three side effects before it applies AppTransformers.setSchedulers(). Those side effects are the addAll into deviceslist, maxDeviceCount.set, and pushMessage in doOnError. Because the scheduler switch comes later, those callbacks run on the emitting thread, which is probably a background one. Only the consumeError, cleanUp and mapToVoid steps benefit from the observeOn. Bound fields and a list the view observes are being changed off the main thread.

I want setSchedulers applied directly after getDevices(), so that every downstream operator, including the doOnNext and doOnError callbacks, runs on the observe scheduler. I prefer this to wrapping each callback in its own main-thread post because one transformer placed at the top covers them all, and any step added later is covered too. The error path matters here as well, since pushMessage has to reach the UI safely. isLoading.set(true) still runs before subscribing, on the caller's thread, and cleanUp still clears it afterwards. A test with substituted schedulers should check two things: that deviceslist, maxDeviceCount and pushMessage are updated on the observe scheduler, and that isLoading ends up false on both success and error.